The keyboard main screen keeps the full keyboard list in an activity-level field, but it only ever uses it once to decide whether the "show" button is visible. Tidy this so the activity holds no needless state and the visibility check reads plainly.

Right now KeyBoardMainActivity declares a nullable keyboardModelArrayList field, fills it from db!!.keyboardTable during setup, and then checks it for null and a size above zero to set showBtn to VISIBLE or GONE. As far as I can tell from this file, nothing else in the activity reads the field afterward. That should be confirmed with a quick search before it goes. Keeping it means the activity holds a list reference for its whole lifetime, and reading its size needs a !! assertion.

I'll drop the field and test db!!.keyboardTable inline with isNullOrEmpty(). That covers both the null case and the empty case, so the button behaves exactly as before. I'm not adding a local val because the result is used only once. What a test should pin down is unchanged: the button is GONE when the table is null or empty, and VISIBLE when it has at least one entry.